The 更多频道 channel picker is broken in two ways. First, it shows only channels already cached on the device, so a user who has not yet done an expert search (客户 → 找律师) sees an empty grid and cannot pick anything. Second, on the circle tab of the main screen, picking channels and confirming changes nothing: the feed list keeps its old tags. The picker should always offer the channels, fetching them from the server when needed. The circle tab should then show the chosen channels, and a test should cover that whole flow.

Today SpecialtyChannelActivity fills its grid only from the local cache through getSpeciaFromDb(1), and its own comment says the grid stays empty when nothing is cached. That explains the odd setup in ChannelTest's openPicker. It forces the auth status to 2, switches to the client tab, clicks lv_car, and launches SearchExpertMainActivity, all just so the specialties land in the database before the picker opens. A real user who has not run an expert search gets a blank picker. So the picker should also call getSpecialList(1) after reading the cache, letting the server's list replace the cached one when it is newer.

The second problem is on the receiving side. On the main screen's circle tab, the 更多频道 tap starts the picker through the activity; the test reads the request with shadowOf(circle).getNextStartedActivityForResult(). The result therefore comes back to MainActivity.onActivityResult with the plain request code 134. MainActivity forwards results to each of its fragments, but fragments[TAB_CIRCLE] is a GreenStoneCircleFeedListFragment, not the GreenStoneCircleFragment whose onActivityResult handles CHANNEL_REQUEST_CODE. Nothing applies the selection. The old test hid this by launching a standalone GreenStoneCircleActivity and checking only that the result intent carried four entries in selectedChannelList.

Rather than duplicate the channel logic in MainActivity, I'll move the body of GreenStoneCircleFragment's CHANNEL_REQUEST_CODE branch into a package-visible static helper that takes the intent and any number of feed lists. The fragment calls it with mLists, and MainActivity calls it with its circle list when the code matches, the result is RESULT_OK and data is non-null. CHANNEL_REQUEST_CODE loses its private modifier so MainActivity can compare against it. The helper keeps the existing behaviour: it stores SPECIALTY_LIST, sets FEED_TAG from the first entry's index, and gives each non-null list a copy of the tags before refreshing it. The fragment's own early return when mCurrent < 0 stays as it is.

That behaviour rests on static state. SPECIALTY_LIST and FEED_TAG are public statics that outlive a single test, so ChannelTest's @Before should reset them to an empty list and 0. Otherwise a selection made in one test leaks into the next and changes what the list shows. The helper also assumes a non-empty list, because it reads get(0). That holds only because the picker refuses to finish with no channel ("请选择一个频道").

Since the picker now fills asynchronously from the backend, openPicker cannot assert right after launch. It should find gv_channels and use SignedIn.await until the adapter holds more than one item before tapping names. openPicker should take any FragmentActivity, so the test can pass MainActivity directly once the circle tab is clicked. It also needs to await until Circle.shown(main) and its view exist. The unused AppContext and SearchExpertMainActivity imports can then go.

The test should pin down the whole round trip. Confirming with nothing selected toasts "请选择一个频道". Tapping five channels toasts "最多选中4个频道", so only four stay picked. After done, the picker's result code and intent are fed back with shadowOf(main).receiveResult on the saved pickerRequest. The shown list's tags should then read 婚姻家庭, 合同纠纷, 劳动争议, 公司法务 and then 值班. That final entry comes from how the list builds its tags, and it probably deserves a quick look to confirm it is meant to stay fixed after the chosen ones. I'll rename the test to say the circle tab shows the chosen channels.